On the screen for initiating a new accounting period, the three delete actions (clearing the obračuni, clearing the artikli, and clearing everything) can fail partway through. When that happens the user sees nothing. The success message simply doesn't appear, and the error only goes to the console. Users need to be told on screen that the deletion failed and why. Some tables may already have been emptied while others were not.

Each of the three delete handlers runs a sequence of `sprem.Spremi(...)` calls inside a try. On success it shows a confirmation dialog: "Obračuni su izbrisani", "Artikli su izbrisani" or "Sve je izbrisano". If any statement throws, the remaining deletes and the confirmation are skipped. Deletes that already ran are not rolled back. The catch only calls `e2.printStackTrace()`, so someone at the till gets no feedback and can't tell that the data is now partially cleared. The simplest fix in keeping with the rest of the handler is to show a `JOptionPane` message in each catch, alongside the stack trace, with a short prefix "Greška kod brisanja: " plus the exception's message. Wrapping the deletes in a transaction would be the fuller fix, but that depends on how `Spremanje` manages connections, which still needs a look. So for now I'm only surfacing the error, and the partial-delete behaviour stays as it is.

All three catch blocks need the same dialog. The comments describing the failure path should also say that the error is shown. One edge case: `getMessage()` can be null, in which case the dialog reads "null" after the prefix. That is acceptable here. A test should force a failing statement in each handler and check two things: that the error dialog appears and the success dialog does not, and that statements before the failure were still executed.